The credit card list adapter's getView code casts the result of findViewById to View for the remove and select views. That cast does nothing and causes redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In CreditCardAdapter's row setup, btn_rm and v_select are fetched with layout.findViewById and then cast to View. findViewById already returns a View, so the cast is an identity cast. It does not narrow the type and has no runtime effect. The only effect is warning noise that buries real warnings. Dropping the cast gives the same reference and the same type for these two variables.

The casts to TextView and Button on the nearby lines are real downcasts, so I leave them alone. The same redundant-cast cleanup also applies to FareCalculator, where the result of Math.floor is cast to double even though it already is one. Neither cleanup changes logic, so no new test needs to pin anything down. A compile check, plus a look that the remove and select views still wire up as before, is enough.